Notification building and the activity-recognition plumbing for monitoring are being brought together in one helper. After boot, when the monitoring service cannot start, the receiver must still post its notification asking the user to open the app, on the same monitoring channel as before.

When the service cannot be started after boot, BootReceiver builds a NotificationHelper from the context. It takes that helper's manager field, casts it to NotificationManager, and builds a notification on "guardian_monitoring_v1" with icon 2131165212. The merged helper keeps a public manager field with the same meaning. Its Context constructor creates the guardian_monitoring_v1 channel and stores the NotificationManager, so swapping the type and constructor is enough. The field read and the cast stay as they are, and I can keep the local name notificationHelper.

The trap is which constructor to use. The helper has a role per constructor. The MonitoringService one leaves manager null, so using it here would fail on the first notify. The receiver only has a Context, so the Context constructor is the right one. Other users of the old class probably need the same switch, which I still need to check. A test should pin that a boot with a failed start posts one notification on that channel, with a non-null manager.